When the light list is longer than the screen and the user scrolls, tapping a row can act on the wrong light, and "connect all" misses lights whose rows are off screen. Recycled rows keep pointing at the light they first showed. Tapping any visible row should connect exactly the light it shows, and "connect all" should reach every light in the list, whether it is visible or not.

In MainActivity, list positions are treated as child indexes. It calls mLightList.getChildAt(position) and loops up to getChildCount(), so once the list scrolls, the view it picks belongs to a different item, or there is none. "Connect all" also stops at the visible rows. LightAdapter's checkbox listeners hold the device from the moment the row was first inflated, so a recycled row acts on that old light. The fix is to store the current device on the ViewHolder in every getView and read it in the listeners. MainActivity should count with getCount() and look up views through a helper that subtracts the first visible position. Off-screen rows still need their light connected. How the helper handles a missing view still needs a look.

The test base's clickRow has the same fault: it passes the adapter position straight to getChildAt. I'll subtract getFirstVisiblePosition() there. A test should put ten lights in the list, scroll by the list height in touch mode, and check that the first visible position is above 1. Clicking row 9 must connect only the last light, and "connect all" must then connect all ten. I'm also moving the looper-queue walk from LightConnectionTest into a shared queued(what) helper that returns matching messages oldest first, since more tests will want it.